The puzzle view has two glitches. A tap on the very bottom or right edge can report a cell position past the grid. If the puzzle changes while an old image is still loading, that stale image can show up over the new puzzle. Both should behave correctly.

On ACTION_UP, the view turns the touch point into a cell by dividing event.y by cellHeight and event.x by cellWidth, then truncating. A touch at the far bottom or right edge can make that quotient equal row or column. The result can be a position past the grid or a cell in the next row, which goes straight to listener?.onItemClick. I'll cap i at row - 1 and j at column - 1 with coerceAtMost. That keeps the existing arithmetic and only fixes the edge. I'm not changing the lower side, because the problem is at the far edge. A test should check that a touch at exactly the view's height or width gives the last row or column, not an index past the end.

The Glide target's onResourceReady sets imageBitmap and invalidates no matter which request finished. If jigsaw gets a new imageUrl before the earlier load returns, the old bitmap replaces or races the new one. The callback probably captures the URL it was started with as imageUrl. I'll compare that with the current jigsaw.imageUrl and ignore any result that no longer matches. A test should change the puzzle during a pending load and check that the late bitmap is never drawn.